When an exception escapes a step of the client's execute(), it is traced, but the SCP return code keeps its last value. This means execute() can still report success after a failure. Any escaped exception should make execute() report failure, and this should hold for every ClientSkeleton variant.

Today execute() wraps its steps in a try whose catch only traces the exception. The finally block closes the stream and stops statistics. scpReturnCode stays whatever the last completed step set it to. If the exception comes after the final assignment, execute() can return true for a run that actually failed. The existing comment even documents that behaviour.

The smallest correct fix is to set scpReturnCode to 2 in the catch, next to the trace call. That makes execute() return false. I prefer this over adjusting the return logic in finally, because the catch is the single place where every escaped exception passes. Cleanup in finally stays as it is.

The other ClientSkeleton variants need the same assignment in their catch blocks. The one whose return sits inside finally probably needs a check that it reads the code after the catch. I'll update the comment to match.

A test should throw from a late step, after a success code has been set, and assert that execute() returns false and that the stream is still closed.